The permission-flow tests for the spec info screen no longer reflect how the screen behaves. After the user taps the positive button on the settings or rationale dialog, the resulting work may be posted to the main thread rather than run inline, and more than one activity start may be recorded, for example a permission request alongside the settings screen. The tests should check the real outcome: the app settings screen is opened when offered, and no settings offer appears after a rationale-driven request is denied.

Right now, after clicking `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`, the settings test reads only the first entry from `shadowOf(a).nextStartedActivity` and expects its action to be `android.settings.APPLICATION_DETAILS_SETTINGS`. The rationale test asserts that `nextStartedActivity` is null after the click and the denied answer. Both assumptions are fragile. If the click handler's work is queued on the main looper, as it would be under paused looper mode, nothing has run yet when the assertions execute. And if the flow also records another start, the first recorded intent may not be the settings one. A permission request probably gets recorded as a started activity too, so the null check in the rationale test is wrong in that case rather than merely strict.

My plan is to call `ShadowLooper.idleMainLooper()` right after each positive-button click so posted work drains before anything is checked. For the settings case, I'll walk every recorded start with `generateSequence` over `nextStartedActivity`, which stops at null, and assert that at least one has the settings action. I prefer this to asserting an exact order or count, because the order of starts isn't what the test is about. In the rationale test I'll drop the null assertion and keep `settingsOffered()` returning false as the real check. `assertNull` then has no other use, so its import goes. The settings test should still pin down that the settings intent is started, and the rationale test should pin down that no settings dialog is offered.